The game's pause and resume code is named backwards. Pausing the app calls something named "resume", and returning calls something named "suspend". The screen hooks show the same swap. This makes the lifecycle easy to misread. The names should match what actually happens, and runtime behaviour should not change.

When the app is interrupted, this midlet calls `resumeAll` on the canvas. That marks ACTIVE or VISIBLE screens with `resumeRequested`. The loop then calls `BaseScreen.resume`, which sets the state to SUSPENDED and runs `onShow`; for `Scene` and `CupScreen`, `onShow` pauses sound or opens the pause dialog. On return, `suspendOthers` flags every screen except the one at `focusIndex`. The loop then calls `pause`, which runs `onHide`, and sets the screen ACTIVE. Each name says the opposite of what the code does, and the comment in the exit path repeats the error.

I'll do a pure rename across the whole chain: `suspendAll` and `resumeOthers`, the request flags, `suspend` and `resume`, and `onSuspend` and `onResume`. I'll update the midlet's two call sites and the comment to match. Behaviour must stay identical. The loop must still handle the suspend request before the resume request, still set ACTIVE only on the resume side, and still skip the focused screen. Any other `BaseScreen` subclass that overrides `onShow` or `onHide` probably needs the same rename, which still needs checking. A test should pin two things. Pausing should leave the live screens SUSPENDED with the pause hook having run. Restarting should make the unfocused screens ACTIVE with sound resumed.